The settings screens are called SettingsFragment and SettingsFragment2. From those names nobody can tell that one is the main settings list and the other is the display page. Give the two classes names that say what each screen is, so navigation code and tests read clearly and don't get mixed up.

In this file, ClosedTabsFragment imports app.settings.SettingsFragment. Its settings action calls FragmentNavigator.open with that class. That class is the display page, with the mode, theme and refresh rows, and it is the page the main settings list opens from its entry 32. SettingsFragment2 is the main list. The names only show which class came first, not what each one does. I'm renaming the display page to DisplaySettingsFragment and the main list to MainSettingsFragment. Keeping one old name and adding a comment would still leave the "2" ambiguity, so I'm renaming both. Every reference has to move with the rename, and that includes the qualified this-uses like SettingsFragment2.this inside the backup password callback.

Nothing about behaviour changes here. The settings action still opens the same display page, now under its new name. The row ids and the click dispatch stay the same. ClosedTabsTest should still check that the settings action shows the display fragment. PagesTest should still open the main list, tap 32, and land on the display page. Other callers of either class probably exist and still need a look.